The Dagger factory for the `Logger` binding in `ApplicationModule`'s companion does not behave like a standard Dagger factory. Its `get()` returns an untyped `Object` built from a hardcoded `BugTrackerLogger.INSTANCE`, ignoring what the module's companion `logger()` method provides. It also lacks the usual static entry points and singleton scope metadata. I want it to follow Dagger's factory contract so component wiring stays consistent with the module's declared binding.

Right now `ApplicationModule_Companion_LoggerFactory.get()` is declared to return `Object`. It reads `BugTrackerLogger.INSTANCE` directly, checks it with `Preconditions.checkNotNullFromProvides` and returns it. The module's companion `logger()` is never called, so the factory and the module can drift apart. There is no static `create()`, so a component cannot get a shared factory instance. `InstanceHolder` is public and empty, and `@ScopeMetadata` carries no scope even though the binding is meant to be a singleton. The sibling factories for DialogManager, Globals, GlobalMethods, SecurityManager and BridgeModule's AppConfig have the same kinds of problems, from `throw null` bodies to inline construction. I'm reshaping all of them the same way.

I'll make `get()` return `com.trading.core.util.Logger` by delegating to a static `logger()`. That method calls `ApplicationModule.Companion.logger()` and wraps the result in `checkNotNullFromProvides`. The module stays the single source of truth. That is the reason I'm not keeping the hardcoded `BugTrackerLogger` reference, even though it probably yields the same object today. `create()` returns a lazily held singleton from a private `InstanceHolder`, and the scope metadata names `javax.inject.Singleton`.

The one edge case is a null from the companion method. It still ends in a NullPointerException, now through the same precondition. A test should check three things:
- `get()` returns a non-null `Logger` that is identical to `ApplicationModule.Companion.logger()`.
- Repeated `create()` calls return the same factory.
- The static `logger()` agrees with `get()`.